The update check always queries the public Modrinth API at a fixed address. That makes it impossible to test against a local stub, or to run behind a mirror or proxy, without rebuilding the mod. An operator should be able to redirect the check at launch. When nothing is set, the default endpoint should stay as it is.

Right now Updater builds its query URL from a hard-coded Modrinth base followed by the project version path. The path filters to the neoforge loader and to the server's game version, both as URL-encoded JSON arrays. The check returns early when the installed version is empty or "unknown", which it is whenever the mod runs outside the built jar. Because the host is baked into a string literal, nothing can point the request elsewhere. I plan to read only the base from a JVM system property, elmeria.api, and keep the Modrinth address as its default. The path and query stay fixed, so a stub only has to serve the same route. A system property fits better than a config entry here: it needs no new file handling and suits tests and one-off launches.

The value is joined by plain string concatenation. A trailing slash would therefore produce a double slash, and a malformed value would make URI.create throw. I should check how the caller deals with that exception. The code comment will document the property's name. A test should pin down two things: with the property unset, the request URL matches the current one exactly, and with it set, only the scheme and host change while the path and encoded query stay the same.